The paging listeners in PostsFragment and the other list screens still use an unclear `lp6` type for the refresh layout parameter. It should be the SmartRefreshLayout `RefreshLayout` API type, so the callbacks are readable, line up with the library, and keep compiling.

Today PostsFragment imports `unnamed.lp6` and registers an anonymous `RefreshLoadRecyclerView.OnLoadPagerListener` whose `onLoadMore` and `onRefreshing` both take an `lp6 refreshLayout` plus type, pageNow and pageSize. Both callbacks then call `loadMyFavoritePosts`. The meaning of `lp6` is unclear. The listener is shared by other screens too: ReferRewardDetailFragment, StoresFragment, CategoryGoodsListFragment, MineWishListFragment, SaleProductActivity, CouponFragment and ShippedFragment. So the parameter type has to become `com.scwang.smart.refresh.layout.api.RefreshLayout` in every implementer at once. Otherwise the overrides stop matching the interface.

I only change the import and the two method signatures here. The callback bodies and the paging arguments stay exactly as they are. Changing behavior is outside this task. `RefreshLoadRecyclerView` itself probably needs the matching signature, and that still needs a check. A compile of all the implementers is the real test. After that, refresh and load-more on this screen should still call `loadMyFavoritePosts` with the same arguments.